Across several Compose drawing and layout lambdas, the receiver scope is held in a local named after the composable that owns it: `Canvas` in the icon painter and dust layer, `BoxWithConstraints` in the keyboard and series page content. These look like type or function names, not values. That makes calls such as `drawLine(Canvas, …)` or `getMaxWidth(BoxWithConstraints)` confusing to read and easy to mistake for a static call. I want these locals given ordinary lower-camel-case names that describe what they hold. Drawing, layout and null-check behaviour must stay exactly as they are.

In `IconPainter.invoke`, the argument is cast to `DrawScope` and stored in a local called `Canvas`. It then passes through `Intrinsics.checkNotNullParameter` with the label "$this$Canvas". After that it is the first argument to every `Dimensions.drawLine`, `drawRoundRect`, `drawCircle` and `drawPathShape` call, to `ComposeUiCompat.drawPath`, and to the `toPx` call that computes `scale`. The capitalised name reads like the `Canvas` composable or a class, so `Dimensions.drawLine(Canvas, tint, scale, stroke, …)` looks at first glance as if it takes a type. The same pattern appears in `DustLayerFunction`, where a `DrawScope` is named `Canvas`. It also appears in `KeyboardLayoutContent` and `SeriesPageContent`, where a `BoxWithConstraintsScope` is named `BoxWithConstraints`.

The cause is simply that the local was named after the composable whose trailing lambda it receives. The fix is a pure rename. In the draw lambdas I'll use `drawScope`, and in the layout lambdas `boxWithConstraintsScope`, since those names say what type of value is held. I considered shorter names like `scope` or `s`. In `SeriesPageContent` the other locals are already oddly named: `$this$Box` holds the composer and `$this$BoxWithConstraints` holds the changed int. A bare `scope` there would add to the confusion, so the type-derived name is clearer. I'm leaving those odd names alone for now, because renaming them widens the change and risks a slip in the dirty-bit logic.

One thing I must not touch is the string passed to `checkNotNullParameter`. It stays "$this$Canvas" or "$this$BoxWithConstraints". It is the label reported if the receiver is null, and the contract is that behaviour doesn't change, so the message text stays as it is. The variable name and the label will now differ, which is fine.

Edge cases are mostly about completeness. Every use in the long `switch (icon.ordinal())` must move over. That includes the uses inside the triangle, back-arrow and arch path cases that call `ComposeUiCompat.drawPath`, and the `toPx` call before the switch. Missing one would fail to compile rather than misbehave, so the compiler catches it. I also need to check that `drawScope` doesn't shadow a field or collide with another local in these methods. In `SeriesPageContent`, the scope is also captured by `ErrorRetryAction` inside the remember block and passed to `composer.changed`, so both of those move to the new name too. The `changed` call affects recomposition bits. Since it's the same object under a new name, the result is unchanged.

Other files follow the same pattern and should get the same treatment, so a search for locals named `Canvas` or `BoxWithConstraints` of scope type is worthwhile. Nothing outside these methods refers to the locals, so there is no API impact.

For testing there is nothing new to pin down. Existing icon rendering checks should still pass, covering stroke scale on a 24-unit grid and each ordinal drawing the same shapes, as should the layout math in the keyboard and series page. A useful guard is a test that passing a non-`DrawScope` to `IconPainter.invoke` still throws `ClassCastException`. Another is that an out-of-range ordinal still reaches the default branch and throws `StartupException`. Both confirm the rename left control flow alone.